The test javadoc comments in PBRoomImplTest and the other playback tests open with requirement codes such as "PB-3", "PB-20" or "PLY-1". A reader gets nothing from these codes, and they only tie the docs to an outside numbering. Each comment should describe the behaviour it covers in plain words.

In PBRoomImplTest the class comment begins "PB-3 through the room" and later brings in a second case with "PB-20:". The test directRoomKeepsTheVideoListedAfterAnEmptyEntry has a "PB-20:" prefix as well. The text after each code already says what is checked: the offline signal replay after a seek, and the direct (HK) class that asks the playback host for download info. So the codes add nothing a reader can act on. The same prefix pattern is in the other playback tests (signal replay, the engine, flow, speed, history, breakpoint memory, dots, PlaybackActivity), and those need the same treatment so the docs stay consistent.

I will drop each prefix and keep the sentence. Where a code opened the sentence, I capitalise the first word after it. "PB-3 through the room" becomes "Through the room", and where a code labelled a topic I keep the topic word, as with "Flow playback". I am not rewriting the descriptions. No code or assertion changes, so there is no behaviour for a test to pin down. I only need to confirm that the files still compile and the existing tests still pass.